The save-conversion code is hard to read and easy to break. The XX and GU save sizes appear as bare numbers (4726152, 5159100, 5159101) in several screens, separate from the layout table that defines them, so a correction in one place would quietly miss the others. Several names are also unclear or misleading: one-letter or trailing-underscore layout parameters, "allDomains" for a flag that keeps only known saves, and "keepGameSave" for a flag that keeps the folder's save. I want the sizes defined once and the names to say what they mean, with behaviour left exactly as it is.

Today GuSave builds its XX Layout from literal numbers, 4_726_152 and 45_696 among them. The first is XX's full size. The trailing copy in body uses it as srcLayout.size minus slot0 minus three slots, and with 1_205_364 and 1_173_440 that leaves the 468 bytes the comment mentions. The second is XX's event-quest offset, which the comment "28 + 45,668 = 45,696" explains. GuSaveActivity repeats the sizes by hand. It checks 5159100L against the provider size, reads 5159101 bytes, compares the result with 5159100, and takes the live XX save only when its length is 4726152L. SaveActivity repeats 5159100L to spot a GU port save. None of these is tied to the others.

I will give GuSave package-visible named sizes for XX and GU, plus a name for XX's box-B offset. The XX Layout will take its size and offset from those names, and both activities will use the same names. GuSaveActivity's read limit becomes the GU size plus one, so the "one byte more shows a longer file" idea is written down in the code rather than as a second magic number. I am not putting the number on Layout objects for the activities to read. The GU Layout's first argument is 5_159_064, not 5159100, so the Layout's size and the file length are not the same thing for GU. I still need to look at how the GU header offset explains that 36-byte difference before touching the GU literals.

In GuSave the parameter L becomes layout, and src_ and dst_ become srcLayout and dstLayout. Those underscores are easy to misread next to the byte arrays src and dst in the same signature. This is a pure rename across check and body. The long arraycopy after the third slot gets wrapped onto another line. The chat loop, the UTF-8 back-off, the vtable rewrite and the TAIL copy must keep the same arithmetic.

The other renames fix meanings that are actually misleading. In candidate, allDomains is true when unknown system files should be dropped, so knownOnly fits. In setPending, the flag writes "keep=folder", so keepFolderSave fits better than keepGameSave. Smaller ones are divider to otherGame, folders to sub, t2 to newest, and dir to current in confirmImport. In hasAccess, the permission strings and the bare 0 become the Manifest and PackageManager constants, which is why the comment explaining 0 can go. Callers of setPending and candidate pass positional booleans, so the renames alone do not affect them. Their comments still need a look to be sure they match.

The type details matter at the edges. sizeOf and File.length() return long, and comparing them with an int constant widens correctly. The size constants need to fit in int for readAll's argument, and both sizes do. The -1 "unknown size" path must still fall through to the read. A missing file still has length 0 and still yields null.

A test should convert fixed XX and GU fixtures both ways and check the output is byte-identical to what the current code produces, including cut chat phrases and the leftOut messages. It should also pin the size gates: exactly the GU size is accepted, one byte more or less is refused, and a system file of the GU size is recognised as a port save in the import screen. The XX Layout's size field should equal the constant the activity uses for the live save.